The progress-dialog messages between the contact sync code and the backup/recover screen are sent and handled as bare numbers: 1 to 4 mean show, success, change and error. The only key to that mapping is a comment. Each side should name these message kinds in one shared place, so the sender and the handler cannot drift apart and readers don't have to decode magic numbers.

Right now BackupRecoverActivity's main-looper Handler switches on msg.what with literal cases 1, 2, 3 and 4, which dispatch to dialogShow, dialogSuccess, dialogChange and dialogError. SyncManager posts progress with sendMessage(3, ...) when it adds, replaces and deletes contacts. The meaning of each number lives only in a comment above the handler, and one case carries its own "show dialog" note. If either side changes a number, nothing ties it to the other.

I'm switching both sides to the named constants on PimTask: DIALOG_SHOW, DIALOG_SUC, DIALOG_CHANGE and DIALOG_ERROR. PimTask already sits in the contacts.pim package next to TaskHelper. That puts the names where the sync side already looks, so I don't need a second set of constants in the activity. I still need to confirm that their values match 1 to 4, or the behaviour changes. The handler comment can drop the numbers and keep the note that a success, change or error arriving before a show finds mProgressDialog null. Other senders, probably SyncTask and TaskHelper, may still use literals and need a look. A test should check that each constant reaches its matching dialog method.